The banner-seen check names its parameters idEvento and idBanner, but the first value is really the banner id sent to the server and the second is the section id behind the local "seen" flag. I want names that match what each value is, so callers stop passing the wrong ids.

Today checar(idEvento, idBanner, idUsuario, tipo) hands both values straight to interactor.obtener. The interactor puts the first one into the encrypted 802 request. It keys the "banner…_visto" preference on the second one and copies that value into its idSeccion field for onResponse. The log line already labels the second value "seccion". So the code works, but the names lie: idEvento carries a banner id and idBanner carries a section id. Anyone reading or calling this is likely to swap them.

I'll rename the parameters by position to idBanner and idSeccion and leave the order alone. Reordering would compile silently, because all the ids are Strings, and it would break every caller. The Presenter and Interactor signatures in the contract change to match. In the interactor, the parameter now shadows the field, so the assignment has to be this.idSeccion = idSeccion. The conference evaluation has the same misnaming, so idEvento becomes idConferencia in its presenter and interactor.

Callers still need a look to confirm they pass the banner id first. A test should pin down three things: the first argument ends up in the 802 payload, the second one keys the seen flag, and an AL_ENTRAR check with the flag set to "1" calls enExito without a request.